The members tests check one behaviour in two places. The test for the no-current-member main screen also fills in the whole new-member form with a name that is already taken, and checks that the existing member keeps its goal. The test for adding a member already covers the refusal of a taken name. Please move the goal check into that add-member test. Leave the no-current-member test checking only that the main screen finishes and opens the new-member editor. Each test should cover one behaviour, so a failure points at the right cause.

There are two tests right now. The first is the add-member flow. It opens EditNewUserActivity, types "Anna", picks gender, age, height and goal, and presses finish. It then asserts the `yonghuyicunzai` toast and asserts that no further activity started. The second is `withNoCurrentMemberTheMainScreenAsksForOneAndATakenNameKeepsItsGoal`. It clears `SP_CurrentUserName` and builds MainActivity, which should finish and hand off to the editor. Then it repeats nearly the same form entry with "Anna", checks the same toast, and finally checks that `dao.fillCurrentUser("Anna", EMAIL).getMubiao()` is still 55.

That last check is the only thing the second test adds beyond the first. It belongs with the refusal itself, because it says what the refusal must not change. I'll add it to the add-member test, right after the no-started-activity check. The goal picker there is probably set the same way, to 70 via `wv_goal`, but I need to look at the surrounding lines to be sure the stored value differs from what was typed. Otherwise the assertion proves nothing. I'll keep the tolerance of 0.01f. I'll also extend the comment in that test so it mentions the kept goal.

The no-current-member test then shrinks to its real subject. It logs in as Anna, blanks the current name, builds MainActivity, asserts `isFinishing()`, and asserts that `App.next(main)` is an EditNewUserActivity. Its name and Javadoc drop the "taken name keeps its goal" part.

The alternative is to keep both copies, or to pull the form filling into a shared helper. That keeps the duplication and still mixes two concerns in one test, so I'm not doing it. One thing to check: the add-member test must already have Anna stored with goal 55 before the refused attempt. That setup probably comes from its `login("Anna")` or something similar. Afterwards the tests should still pin down two separate things: the toast and unchanged goal on a taken name, and the redirect when no member is current.